PeMyRatingBar no longer compiles against the shared extension helpers. Its star-tinting loop calls image-tint and color-lookup helpers by names that the extension files no longer expose. The active and inactive stars need to be tinted again with the selected and unselected rate-star colors, so the widget builds and renders as before.

PeMyRatingBar colors its stars in two loops. Indices below intPart get lg_widget_core_color_rate_star_selected, and the rest up to starCount get the unselected color. For each star it calls ImageViewExt.setTint and ColorExtKt.getColor from Java. The Kotlin color extension file is now pinned with @file:JvmName("ColorExtKt"), so Java callers can keep the ColorExtKt class name. What has changed are the member names: color lookup is now getAppColor, and the ImageView tint helper is setImageTint. Other call sites across the project are being updated to renamed accessors in the same way, for example holder.bind instead of holder.binding.

I only swap these two calls in both loops. The loop bounds, the color resources and the fractional-star handling that follows stay the same. I still need to check that setImageTint takes the same (ImageView, int) arguments and tints the image in the same way as the old helper. A simple test sets a rating like 3.5 on five stars and checks that the first three carry the selected tint and the others the unselected one.